The objects list in the glasses settings has problems. One default favourite is misspelled as "bootle", so it never matches the real "bottle" object. Each time the screen comes back, the list grows again: the headers and items get repeated instead of the list being rebuilt. The view model also logs through an odd, unclear logger call instead of the project's normal logging. The list should show Favourites, bottle, cup, All Objects exactly once. Favouriting an object should put it at the top of the favourites.

Right now favObjects holds "bootle", so that favourite matches no real object. Any lookup by name against it fails quietly. The load code only adds to displayItems: the favourites header, the favourite items, the All Objects header, then everything else. Because the same ArrayList instance is kept and posted each time, a second load stacks a second copy under the first. That also breaks the ordering the class doc promises. The comment in favItem assumes index 1 is just below the Favourites header, and with duplicates indexOfFirst may find the wrong row. The likely trigger is onStart loading again whenever the screen returns. I want to clear the list at the start of loading, not make the caller avoid the reload or build a new list. Posting the same instance is intentional, since observers keep a reference to it.

I'm also replacing the unclear a_2.a.h call with Timber.i and keeping the same message. The index -1 throw when no row has the name stays as it is for now. A test should open the objects screen and check that the first rows are Favourites, bottle, cup, All Objects. It should then tap the fav icon on "laptop" and check that laptop sits right under the Favourites header, ahead of bottle and cup.